After the user accepts the disclaimer on the LawDuty screen, the app opens the old `Login` screen. Other entry points, such as the splash and logout in settings, should all lead to the current `LoginActivity` so that users land on one consistent login screen.

Today `LawDuty`'s submit handler does several things in order. It finishes the activity and stores `isagreelawduty` = true in the "lawduty" preferences. It then builds an intent from the application context to `Login.class`, adding `FLAG_ACTIVITY_NEW_TASK` because it does not start from the activity. The fix is to point that intent at `LoginActivity` in the `view.commom.activity` package and import it. The flag, the preference write and the `finish()` order stay as they are. The comment next to the intent still explains why NEW_TASK is needed, and that still holds.

The same swap has to happen elsewhere. In the splash (`Loading`), `toLoginActivity` should also go to `LoginActivity`, and `toMainActivity` should go to `EducationActivity`. `MoreFragment`'s logout intent needs the same swap. Its import of `com.ixlenix.school.Login` gets replaced.

A test should check several things. The submit button is shown only while the checkbox is ticked. Tapping it leaves `LoginActivity` on top with a single activity in the stack. The agreement flag is recorded.